Elements registered through the source, proclib and assembly add methods of the class reference can be looked up by signature or qualified name, but they never show up when the full set of known classes is requested. Every added element should appear in that collection too, so that enumeration matches lookup.

Right now addSourceElements, addProclibElements and addAssemblyElements each loop over their list and call addMapping twice per element, once with getSignature() and once with getQualifiedName(). That fills the name-to-element mappings, but none of them touch fClasses. Anything that iterates or counts the known classes through fClasses therefore sees nothing from these three entry points. The fix is to add each element to fClasses in all three loops, next to the existing addMapping calls.

I could collect the mapping values instead of keeping fClasses in sync, but each element is mapped under two keys. Deriving the collection from the map would mean deduplicating, and its order would probably differ. I still need to check the type of fClasses. If it is a list, adding the same element twice will duplicate it, and a set would not. A test should add one element of each kind and then check that it appears exactly once in the class collection. It should also check that lookup by both signature and qualified name still returns it.